The player activity declares its log tag constant as TAG4 rather than the usual TAG, and PlayMateDSMsgFragment does the same with TAG3. These numbered suffixes mean nothing, make the classes inconsistent with the rest of the codebase, and make log-related code harder to read, search and copy between classes. The log tag for each class should be a private static final String named TAG and still hold the class's simple name. The logged tag text, the messages and the behaviour must not change. This is a naming cleanup only.

BasePlayerActivity declares a private static final String named TAG4, set to BasePlayerActivity.class.getSimpleName(). Every LogUtils.info and LogUtils.debug call in the class passes it as the tag. That covers onCreate, onNewIntent, onDestroy, the play/pause toggle, the StreamingPlayerListener callbacks (onConnecting, onConnected, onConnectionFailed, onPlaying, onSeekFinished, onStoppedByError, onStoppedByEOF), and onResume and onPause. The value is fine. Only the identifier is odd: the "4" suffix has no meaning I can find, and PlayMateDSMsgFragment has the same problem with TAG3. The convention elsewhere is probably a plain TAG, and these suffixes break it for no reason.

The fix is a pure rename, from TAG4 to TAG in the activity and from TAG3 to TAG in the fragment. The initializer stays getSimpleName(), so the string reaching logcat does not change, and anyone filtering logs by "BasePlayerActivity" sees no difference. I am not touching any message text. That includes the existing misspellings "onStopedByError" and "onStopedByEOF" and the full-width brackets in the onDestroy message. Changing message content would go beyond a naming cleanup and could break someone's log grep.

I considered two other routes. One is a shared tag constant in BaseActivity or BaseFragment. That would make every subclass log under the base class's name unless it overrides the constant, which is worse for diagnosis. The other is to drop the constant and use getClass().getSimpleName() inline. That changes what a subclass of BasePlayerActivity logs as, because it would report the subclass name instead of "BasePlayerActivity". A renamed per-class private constant keeps the output identical and reads the way readers expect.

Shadowing is the edge case that needs care. BasePlayerActivity extends BaseActivity and PlayMateDSMsgFragment extends BaseFragment. If either base class declares a non-private field called TAG, the new private static field hides it inside the subclass. That is legal Java and is exactly what I want, since each class logs under its own name. I still need to check that nothing inside these classes meant to use a base class's TAG through an unqualified name, because after the rename such a reference would resolve to the local constant. The field is private, so no other class can refer to TAG4 or TAG3, and the rename cannot break callers outside each file. I also need to replace every use within each file, or the build fails on an unresolved symbol. The compiler will catch any reference I miss.

Beyond the fragment, I should search the project for other TAGn-style constants, so the cleanup does not stop halfway and leave a TAG2 somewhere. The fragment's uses of TAG3 in its own body also have to move to TAG together with the declaration.

Testing a rename like this mostly means compiling and checking the logs. The build must succeed with no remaining references to TAG4 or TAG3. A quick run of the player should show the same tag and messages in logcat for onCreate, onConnecting, onPlaying and onPause as before. If there is a unit-test setup around LogUtils, a useful check is that a lifecycle callback logs with the tag "BasePlayerActivity", which guards against a later change to the initializer.